The coroutine that sets the active folder in the gallery view model is misleading. Its field, its local variable and its comments call the string a "query", and the header comment says it launches QueryLaunchBlock. In fact it launches StartUploadCoroutine, and that coroutine's "tag" parameter ends up in storeMissingKeys, which takes a folder id. Anyone reading this code is told it handles search text when it actually drives folder sync. The names and comments here and in StartUploadCoroutine should say plainly that the value is a folder id, and nothing about how the code runs should change.

Right now SetQueryCoroutine takes a string in its constructor and keeps it in a field called $query. In invokeSuspend it loops with compareAndSet over folderViewModel.uiState. Each pass it builds a GalleryUiState copy with that string as the first argument and carries over isFolderDialogOpen, isLoading and getError unchanged. Once the swap succeeds it launches StartUploadCoroutine in the view model's scope with the same string. StartUploadCoroutine stores it as `tag` and passes it to viewModel.folders.storeMissingKeys. Its own comment already admits that the tag goes where a folder id is expected.

The problem is naming, not behaviour. Following the value through the code shows it is a folder id all the way, so the UI state's first field is probably the active folder. I should check the field name on GalleryUiState before writing that into the header comment. The only thing wrong is that "query", "tag" and the QueryLaunchBlock reference all point the reader at search, which is nowhere in this path.

I'm keeping this a rename of the field, the local, the constructor parameter in StartUploadCoroutine, and the comments. I'm not renaming the class SetQueryCoroutine itself. Other code probably constructs it by that name, and renaming it would widen the change past what's needed. The header comment will instead explain what the class really does. Nothing about control flow moves: the CAS loop, the fields it preserves, and the rule that the launch happens only after the loop exits all stay as they are. I'll keep the comment stating that ordering, so StartUploadCoroutine still starts only once uiState already holds the id, and it gets the same string. In StartUploadCoroutine, once the parameter is called folderId, the comment about the mismatch no longer applies and can go.

A test should fix the behaviour the renames must not change. After the coroutine runs, uiState's first field equals the given string, and the other three fields are unchanged. storeMissingKeys receives exactly that string. The state update is visible before the launched work begins. These are the points a later edit to this area could quietly break.